The two-factor settings test covers only half of the feature. It checks that the password and then the SMS code turn two-factor on, and that the backup code screen shows the codes again. It never checks that a user can turn two-factor off. A regression there would go unnoticed. The test should also show that tapping the disable row on the settings screen, then entering the password, leaves two-factor off.

The existing test, thePasswordAndTheSmsCodeTurnItOnAndTheBackupCodesAreShown, starts with settingsShowOn() false. It goes through the password and SMS code to turn the feature on, then opens the backup code screen and compares the grouped codes it displays. That is where it stops. The class comment likewise describes only enabling and viewing backup codes, so the disable path has no coverage at all.

I am extending the same test rather than writing a new one, because turning two-factor off needs two-factor to be on first. This flow already leaves it on, so redoing the setup would add nothing. The test then reopens TwoFactorAuthSettingsActivity through NavigationDestination and waits until the row text "2段階認証を解除する" appears, since the settings state probably loads asynchronously. It clicks the single TextView with that text. It then opens whatever activity the settings screen started as a TwoFactorAuthPasswordVerificationActivity, enters the test account password "tester-pass-1", and clicks the single visible Button. Filtering on isShown matters because the screen may hold hidden buttons.

The outcome to pin down is that the verification screen finishes and settingsShowOn() reports false again. That proves the round trip actually changed server or app state, not just the UI. I will rename the test so it names all three parts of the flow, and add a clause to the class comment about turning it off. Nothing outside this test should need to change.